Our popup windows, dialogs and loading view still cast every findViewById result to a concrete view type such as TextView or ImageView. With the generic findViewById these casts are redundant and raise lint warnings. We want them gone so the view-binding code reads cleanly and behaves the same.

In BusinessPopupWindow the constructor inflates view_business_popupwindow and looks up hasCompanyTev, noCarTev and mCancel. Each lookup wraps mMenuView.findViewById in a (TextView) cast. findViewById is probably generic over the View subtype, so the compiler can infer the target type from the field it is assigned to. That makes the cast pure noise, and it is probably what lint flags. I drop the casts and keep the ids and field types as they are. Behaviour stays the same: a mismatched view still fails with a ClassCastException at the assignment. The click listeners and dismiss ordering stay untouched.

The same cleanup applies across the other popups, TextButtonDialog and LoadingView's ViewStub lookups, so the codebase stays consistent. I leave alone plain View fields that never had a cast. Edge cases: lookups split across two lines must lose the cast too, and any spot where findViewById's result feeds straight into a method call with no typed assignment would need an explicit type. There is probably none here. A compile-and-run smoke test is enough to confirm that each popup inflates and its buttons respond.